The response mapper that turns an order-detail-with-shipments response into Data is buried inside the query's file. It should become a standalone mapper in the apollo.model package, like the other operations' mappers, so queries can reference it directly. Parsing behaviour must stay the same.

Today the nested DataMapper reads the object at Data.FIELDS[0] with OrderDetailWithShipmentsReader. It casts the result to the nullable OrderDetailWithShipments? and wraps it in Data, so an absent field yields Data holding null instead of failing. The DataMarshaller next to it stays where it is. I am taking the mapper out of this file and keeping it as a top-level class in apollo.model. The same move is happening for the OrderDetailQuery and SearchFileMutation mappers, and responseFieldMapper() in SearchFileMutation and ProductDetailBySkuQuery now returns DataMapper().

The moved class keeps the nullable cast and the FIELDS[0] lookup. It takes a RealResponseReader and reads through a method named c, and it is unclear whether that matches readObject exactly. Several top-level classes named DataMapper now sit in the same package, so name resolution and imports still need a look. A test should pin down both paths: a present orderDetailWithShipments comes back parsed, and a missing one gives Data with null.